The delete actions on the finance bill pages always answer the browser with result true, even when loading or deleting the bill fails. So the client can only tell failure by reading the message text. The result flag should report whether the delete actually succeeded.

Today the delete handler in FrmTranCRBill calls the download service for the TBNo_. If that fails, it copies svr1's message into rm but still sets the result to true. A comment there even says the true-on-every-path shape is deliberate. After the modify call, the handler picks an error or "删除成功！" message and again sets true without condition. Any caller that checks the flag treats a failed delete as success.

I'll set false on the early download failure and use svr2.isOk() after the modify call. That way the flag follows the same outcome the message already reflects. The same pattern repeats across the sibling finance forms, so they all need the same edit. In FrmWareTranFB and FrmWareTranDC the failure branch also lacks a return, so those two need one. The client-side script that reads the flag probably still needs a look. A test should check that a failed download and a failed modify each give result false, and a clean delete gives true.